When a user search finds someone, the avatar in the result has a border that looks wrong and does not match how avatars with the same 8 border look elsewhere. It should render consistently so the search result looks like the rest of the app.

When `event.user.uid` is non-empty, `UserSearchResultHandler` loads the avatar at size 48 and passes only `borderSize` by name, as `8.dpToPx()`. It relies on defaults for everything between the size and the border. I suspect `ImageLoader.loadAvatar` treats the border value as an unconverted unit and scales it itself. If so, converting first scales it twice, which would explain the oversized border. I still need to confirm that in the loader. The named argument also assumes Kotlin defaults exist for the skipped parameters, and that is worth checking too.

I will pass every argument in order: `48, true, 8, 0, false`. The border becomes a plain 8, and the parameters around it are stated outright instead of left to defaults. Before I do, I need to check the real parameter order and confirm that `true`, `0` and `false` match what the defaults gave. That way only the border changes. Simply dropping `dpToPx()` from the named call would also work, but spelling out every argument makes the intent explicit. The empty-uid branch is not touched. A test should find a user and check the avatar's border width and size. It should also confirm that the name, the formatted uid text and `search_result_layout` are still filled in as before.